The rate-app dialog, and several other dialogs, build their AlertDialog through single-letter builder calls such as o, g, r, i, m, k and a. Nobody can tell which is the title, the message or which button slot. The code should use the readable builder API while keeping the same title, message, view, buttons and cancel behaviour, so it can be reviewed and kept up.

Today onCreateDialog in RateAppDialog resolves a RingtoneComponent from the context, calls component.inject(this), and then configures the builder through calls whose names are unclear. From the arguments I can work out what each one does. The string resources go to the title and the message. root is the view. "Rate me" goes through i, which the sibling dialogs use for the negative button. "Skip" goes through m, which WallpaperResizeDialog uses for its positive button. k takes a listener with only a dialog interface, so it is the cancel listener, and a builds the dialog. I map each call to setTitle, setMessage, setView, setNegativeButton, setPositiveButton, setOnCancelListener and create. I keep every slot exactly as it is so behaviour does not move. Whether "Rate me" really belongs in the negative slot deserves its own look.

I also move injection to a dedicated injectSheet method on RingtoneComponent, the same way FeedbackDialog moves to injectPanel. The component interface has to declare it, and any remaining inject callers need checking. A test should check the title, message, button labels per slot, and that cancelling calls callback.onRatingSkipped.